The blast processor's redstone test does not check what its name claims. It fires the processor by calling the impulse handler directly and only then changes the power. So it would still pass if a rising redstone edge never processed anything, or if a second edge fired again. It also never checks that the lamp's four-tick countdown restarts when power comes back and drops again. Nearby gaps: nothing checks that the hatch is closed after a successful run, or that an ordinary item fails to disable shields. I want these behaviours pinned by tests.

The current `fire` helper puts fuel in slot 0 and coal in slot 1, then returns `processor.onRedstoneImpulse()`. The redstone test uses it to light the processor and only afterwards steps the power through 15, 14 and 0. The lit state it then checks comes from the direct call, not from redstone. The checks on `count(1) == 1` also say nothing about whether a power change consumed fuel. The test would pass unchanged even if the block ignored its neighbours' power completely.

I'll split the helper in two. The first piece only loads the inventory and returns the block entity. The outcome test can then still chain `.onRedstoneImpulse()` and compare against `MISSING_FUEL`, `UNDERPOWERED`, `OVERPOWERED`, `SUCCESS` and `MISSING_RECIPE` as before. The comparator test only needs the inventory loaded, so it uses the filling piece alone. The second piece sets the power at `POS` through `world.setPower` and then advances the world a given number of ticks. I prefer this to leaving `fire` in place and adding power calls beside it. Keeping `fire` would keep the direct impulse call in the redstone path, and that call is exactly what hides the bug. With the helper no longer returning an outcome, the test file probably has no remaining direct use of `BlastProcessorOutputState`, so that import goes.

The redstone test then reads as a timeline. I load TNT and coal and go to power 15 with no ticks. At that point I expect POWERED and LIT, with slot 0 emptied and slot 1 at one item, so the edge really ran a recipe. Next I refill the inventory and drop the power to 14. A change in level that stays powered is not a rising edge, so nothing should fire. After that I go to 0 and run three ticks, then check that the block is still lit, no longer powered, and that slot 0 still holds its one item. That shows the level change did not consume fuel.

Then comes the countdown boundary. I power to 15 for two ticks, cut to 0 for three ticks, and expect it to still be lit. One more tick and LIT must be false. This means the four ticks are counted from the most recent loss of power, not the first one. The earlier check, lit three ticks after the first loss of power, also keeps the still-lit-after-three-ticks half of the old boundary. The fuel from that second rising edge may be consumed, but I deliberately don't assert on it, so the timing check stays independent of the recipe outcome.

In the outcome test I add `!is(HATCH_OPEN)` to the success check. Whatever opens the hatch during processing must leave it closed once the output is in place. In the shield test, after showing the hammer disables shields, I put a plain item in the same hand and expect `disablesShield()` to be false. That rules out an implementation that returns true unconditionally.

The block entity has a comment above `onRedstoneImpulse` saying only SUCCESS changes the inventory. The outcome test's name already states that rule and its assertions enforce it, so I'll drop the comment rather than keep two copies of the rule. I still need to check that the block's neighbour-update and scheduled-tick code actually meets the new redstone expectations. The test world's `setPower` and `tick` also need a look, to make sure power changes reach the block the way real redstone updates would.